The aisles screen state exists twice: the shared browse view model has its own loading/loaded type and image model, while the Compose browse screens need the same thing. The shared view model should produce the common aisles state, so both paths show identical tiles.

Today SharedBrowseViewModel builds its aisle tiles with its own AislesUiState and ImageModel. Each category becomes a TileData with a title, the category, an ImageModel of the thumbnail at 1.0f, and a badge passed by name. The result goes into AislesUiState.Loaded together with isTerritoryPending. The new BrowseAislesUiState has the same Loading/Loaded shape, with items and an isBuyItAgain flag. BrowseViewState builds tiles the same way using ImageInfo. So the view model should produce that shared type rather than keep a parallel one.

I alias the imports, BrowseAislesUiState as AislesUiState and ImageInfo as ImageModel, so the body of the view model stays as it is. Renaming every use would spread the change for no gain. Loaded still takes the pending flag as its second argument, which lines up with isBuyItAgain. ImageInfo is built with the same two arguments. I pass badge positionally, as BrowseViewState does, because the name of TileData's fourth parameter may differ in the shared definition. I should check that its order really is title, category, image, badge. A test should pin down that the same categories give equal Loaded states from both paths, badges included.